The script from generateCloneInstancesCommand recreates each instance's deployment but drops its autostart mode. An instance marked with addAutostartInst comes back from the replayed script without autostart, so a cloned setup quietly differs from the source. Autostart instances should come back with autostart on, and the test should prove this by replaying the script.

Today the clone output for an instance is only its deployInstance block: host, application, name and mode. The existing test checks that output before ts2 is ever made autostart, so it never asks whether autostart survives a clone. For each autostart instance, the generator should also emit an addAutostartInst block for it after its deployInstance block. Replaying the script then restores that setting through the same commands a user would type, with no new command needed.

Replaying it back to back has a catch. In Manager, deploying pauses with Thread.sleep(500) while still holding the lock on this, so the event thread cannot add the new entry to knownInstances during that pause. An addAutostartInst straight after could then probably fail to find the instance. Pausing with wait(500) releases the lock so the entry lands first. The test should make ts2 autostart, check the exact clone text, destroy ts2, pipe the script back through Program.run, and then confirm isAutostartInst still reports ts2 on h2.